The limited-time offer section view no longer matches its layout and resources, so the module fails to build. The view still uses generic binding names (fourthTextView, secondTextView, titleView, imageView, contentLayout, timeView) that the layout's generated binding does not offer. It also asks for a background drawable under a camel-case name and calls a gradient setter on the drawable builder that does not fit the current API. The section should build again and bind the same things as before: the six material titles, the icon, the button and card styling, the background, and the ticking countdown.

Right now `LimitedTimeOfferSectionView` fills its UI from `materialTitle` by index. Entries 0 to 2 go to `advIconTip`, `tipTitle` and `advTitle`. Entries 3 to 5 go to `fourthTextView`, `secondTextView` and `titleView`, and each falls back to an empty string when the entry is missing. The icon is loaded into `imageView`. Styling puts a rounded purple solid on `titleView` and a white rounded solid on `contentLayout`. The countdown timer writes into `timeView` on each tick and again on finish. Two of the three references in the first half already use `adv*` names, so the layout's ids probably follow that scheme. The generic names in the second half look like leftovers that the generated binding no longer exposes.

Position tells me how to map each one. Entry 3 sits under the title, so it is `advSubTitle`. Entry 4 is `advPrice`; the `advPricePre` that is already bolded supports that. Entry 5 is the label of the purple rounded view, so it is `advButton`. The icon target is `advIcon`, the white card is `advContainer`, and the countdown text is `advTime`. I keep the index order and the `getOrNull(...) ?: ""` fallback exactly as they are. Only the receivers change, so a short `materialTitle` still blanks the trailing views instead of crashing.

Two non-binding references also need fixing. Android resource names are normally lower snake case, so the section background becomes `uiresources.R.drawable.limited_time_offer_bg`. I still need to check that this drawable exists in that resource module under that name. The gradient on `tipTitle` goes through `ColorUtils.DrawableBuilder().setGradientColors(priceViewBgColors)`. The builder seems to take the colors as a vararg through `gradientColors`, so I spread the array with `*priceViewBgColors` rather than rebuild it as a list. The corner radii, the LEFT_RIGHT orientation and the colors stay the same. I could rename the layout ids back to the generic names instead, but other views seem to be going through the same kind of rename. `TodayRecommendView2` and `HomePageNewsViewV2` are moving to new binding and model names, so fixing the code to match the layout is the consistent choice. Any other users of this layout still need a look.

The timer's behaviour does not change. It shows the formatted zero on finish and then restarts itself with `maxCountdownTime`. Only the target `TextView` changes, and it is reached through `sectionView.binding`, so `binding` has to stay visible to the nested timer class. I also need to make sure no other place in this file still uses `timeView` or the other old names. Those parts of the file need a look too.

A test should bind an offer with six titles and check that each lands in the intended view: index 3 in `advSubTitle`, 4 in `advPrice`, 5 in `advButton`. It should also bind a shorter list and check that the missing entries come out empty. The countdown should drive `advTime`, including the zero text on finish. Inflating the view should also show that the background drawable resolves and that the gradient builder accepts the spread colors.